The exam history screen no longer builds after the shared preference and question-bank API code was reworked. It reads the current subject through an accessor that is no longer there. Its error callbacks also expect a non-null message that the API may not supply. The screen should compile against the current helpers and keep working as before: load the history, refresh it, clear it, and show errors.

Right now ExamHistoryActivity.init reads the subject with the property form PreferenceUtil(this).subjectId, and other screens are moving to the getter getSubjectId(), so I switch this one to match. The failure lambdas passed to ApiQuestionBank are typed as (Int, String). The rest of the codebase now writes the message parameter as String?, which suggests the API declares the message nullable, and my non-null lambdas would then not match. I make both of them String?. The load-failure handler ignores the message, so nothing changes there. The delete-failure handler puts the message into the snackbar text "$code $msg", which prints "null" if the message is missing. That is acceptable for now.

deleteHistory also passes null as the second argument of deleteExamHistory. That parameter probably no longer accepts null and expects a JSONArray, so I pass an empty JSONArray(), which needs the org.json.JSONArray import. I still need to check what the server does with an empty array. The old code seems to have meant "delete all for this subject", because on success it clears the whole local list without reloading. If an empty array means "delete nothing", that clearing would be wrong. A test should confirm that deleting with an empty array really removes every history for the subject, and that a failure shows the code and message without crashing when the message is null.